The Wi-Fi screens test and set the connection state with bare literals: 1 for the logged-in bit and 0 for a cleared state. It is hard to tell what these numbers mean. They should be named state values, so the login and logout handling and the status checks say what they test.

In the login task's success path, mWifiContext.setState(1) replaces the whole state with the logged-in bit. The logout task checks getState() & 1, then either clears that bit with & ~1 or falls back to setState(0). WifiActivity repeats the same & 1 test in many places: validating the connection, the settings button image, the status text, connect gating and the tutorial's allow_registration flag. Only comments say that 1 is the logged-in bit, and nothing says that 0 means an unknown state. A comment even has to explain that "setting the state to 1" is the logged-in bit.

I want named constants on WifiContext, LOGGED_IN_STATE and UNKNOWN_STATE, and every literal use switched to them in both activities. This is better than a helper like isLoggedIn(), because the code also masks and clears the bit. The constants must keep the values 1 and 0 so the bit arithmetic and any stored state act the same. A test should pin that login sets the logged-in bit and that logout clears only that bit, or resets to unknown when the bit was not set.